On the sequence play screen, the second, third and fourth buttons should behave the same way as on the program play screen. The second should arm the boost, the third should toggle channel linking, and the fourth should turn live mode off. Today the sequence listener routes them through generic numbered button callbacks that don't match the ToyControlManager API. The listener also builds unused property array locals. Users expect the controls to act the same on both play screens.

SequencePlayClickListener switches on `schedule`. Case 0 sends SequencePlayAction.FIRST_BUTTON to the state view model, and that stays as it is. The other three cases cast the view model's `controller` to ToyControlManager and call onSecondButtonClick, onThirdButtonClick and onFourthButtonClick(false). ProgramPlayClickListener already calls the named ToyControlManager operations for the same three buttons: enableBoostPending, toggleChannelLink and setLiveMode(false). Those names say what each button does. I'll make the sequence listener call those same methods so both screens share one vocabulary. I'll read them through the sequence view model's `toyControl` field. The program view model reads through `controller`, so I still need to check that the field names on both view models agree with these call sites. The default branch keeps passing false, so a fallthrough value still means "leave live mode" and never switches it on.

Every case also assigns SequencePlayFragment.bindingProperties to a KProperty[] local that is never read. I'll drop those locals and the kotlin.reflect.KProperty import, as in the other click handlers. The null checks on the fragment stay. A test should pin each `schedule` value to its effect. Value 0 should still dispatch FIRST_BUTTON. Values 1 and 2 should call enableBoostPending and toggleChannelLink once each. Any other value should call setLiveMode with false. None of them should touch the old numbered handlers.